In the notionScroller text-drawing loop, the locals are named i1, j1, k1, l1 and i2, so it is hard to see which one is the pixel position, the character column, the glyph offset or the bit counter. Give them meaningful names without changing what gets drawn.

The inner scroller loop writes one row of pixels into pixelData. It starts at the index of the bottom row, (height - 1) * width. For each of width / 8 character columns it reads a character from text at textOffset plus the column and turns it into an offset into fontData. That offset is (char - 32) * 8, clamped between 0 and 760. It adds charPhase to get the glyph's bit row. It then walks eight bits from the most significant end, writing 0x7f7f7f or 0 and moving the pixel index on after each. With the current opaque names, a reader has to reverse this every time. So I'll rename the variables to pixelIndex, column, glyphOffset, glyphBits and bit. The other files get the same treatment for their i1/i2/p2 names.

This is a pure rename. The clamp bounds, the 0x80 mask, the left shift and the colours stay exactly as they are. I won't restructure it, for example by dropping the manual index increment in favour of computed indices, because that could change behaviour. A test should confirm the output buffer is identical for a fixed text, offset and charPhase before and after.